The PoolStats screen has wiring that needs updating. The continue button is handed to a click listener whose name says nothing about the job. The screen fetches its helper through a call that no longer fits how the screen resolves it. The return mode is written to a holder class rather than to the shared app state. The screen should compile, with the continue button running the background flow through a shared contract.

Right now PoolStats wires btContinue to a setShowAsActionFlags listener constructed with the activity itself. That listener probably reaches back into the package-private asyncBackground method, which ties the listener to this one activity class. Another click listener is moving to a shared interface as well: InputPasswordClickListener will take an AsyncBackgroundHandler instead of a concrete activity. So I'll have PoolStats implement common.AsyncBackgroundHandler. Its asyncBackground has to become public, since interface methods are public and a narrower override won't compile. It keeps `final`. Then I can bind the continue button to common.AsyncBackgroundClickListener(this). I'm reusing one generic listener instead of writing another one-off class per activity, because any screen with that background step can share it.

In the same flow that builds the notifyItemRemoved intent, getLoadedInstance becomes resolveHelper. The return mode write moves from ReturnModeHolder.registerStringToReplace to app.AppState.registerStringToReplace. That probably means the field now lives in AppState; I still need to check that it exists there, and that every other reader of ReturnModeHolder moves with it, or they'll read stale values. The reflection lookups through ReflectionCache keep their ids. A test should pin down that tapping continue invokes asyncBackground exactly once, and that after navigation AppState holds NORMAL as the return mode.